In the series price parser, the field that holds the shared celebration case state is named `seriesCallback`. That name suggests a callback, but the field is really the shared state object the parser fills in and returns. Rename it so that readers understand the parser writes into shared state and hands it back, not that it notifies a listener.

The parser looks up a CelebrationCaseState from ModelRegistry under key "87" in its constructor. Depending on priceMode, parsing then calls either setSeriesPrices with the list of price models or setSeriesInfo with the info model. It returns that same object in every case. Nothing about it behaves like a callback. It is a shared state holder, and the comment before the return already says callers read the parsed values from it. The field name `seriesCallback` is the only misleading part, so I am renaming it to `caseState` to match its type and role.

This is a pure rename of a private field. Behaviour stays the same: the same registry key, the same setters, the same return value. Because the field is private, no other class refers to it, and I expect nothing outside this class to need changes. Every use inside the class must be updated: the declaration, the constructor assignment, both setter calls and the return. Any existing test should pass unchanged. A useful check is that the parser still returns the registry instance for key "87" with prices or info populated according to the mode.